The info loader still builds a request object by hand and passes it to `runSafely`. The other sync loaders are moving to a lambda-based `runSafely` that calls the API operation directly. This one should match them, so every loader makes its requests the same way and the old request-object style can go.

Right now `LoadInfoCoroutine` emits `DefaultApiError`, takes `repository.api.api`, and passes a newly built `QuadStringCallContinuation(api, first, fourth, second, third)` to `api.runSafely`. On an `ApiPayloadError` it maps the payload list through `EntityMapper`. Sibling loaders such as `LoadUsersCoroutine` and the meeting save now hand `runSafely` a block that calls an extension on the api, for example `quadStringSubmit` and `submitJsonBatch`. Since `runSafely` takes a block now, this call site has to change with them.

I'll swap the class for a `quadStringCallContinuation` extension called inside the block and update the import. The order stays first, fourth, second, third, as the comment warns, because reordering would send the wrong strings. I'm leaving result handling alone, including the unchecked cast and the null payload that emits null. A test should check that the four strings reach the call in that order, and that a payload still comes back as mapped entities.